When the approved-apps cache is built from t_app, any NULL column ends up as a key with a null value in the row map. Consumers of the cached rows should be able to assume that every present key holds a real value. An absent column should simply be missing from the row.

Right now the SqlCallback in OpenAppInfoDataCacher walks the result set and puts each aliased column into a row map with rs.getString. That includes packageName, packageSign and token. A NULL column therefore lands as a key mapped to null, and the comment above the callback documents exactly that. The row is probably a HashMap, given the imports, so it holds the null value without complaint. Code reading the cache then cannot tell "column absent" from "present but null" without checking each value.

The simplest fix is to fill the row as now and then strip the null entries by calling row.values().removeAll with a singleton null collection. That keeps each column to a single put, rather than wrapping every put in its own null check, and it covers all seven columns evenly. The callback comment must change to say that NULL columns are left out. A test should pin down that a t_app row with, say, a NULL token yields a map without a "token" key, while its non-null columns remain present.